The main menu screen crashes in a few ordinary situations. Pausing it before its options menu exists crashes. So does unticking the daily-summary checkbox when the summary service was already running as the menu opened. During a sync, if the backend refuses one case, the "Sync Failed" message is raised from the background sync thread, which fails, and the sync does not go on to the remaining cases. The final message also does not report the failure. Refused cases should be reported, the other cases should still be uploaded, and the sync should end with the "could not be completed" message. Database cursors opened during sync are also never closed.

Right now `onPause` calls `save(cb.isChecked())` unconditionally, but `cb` is only assigned in `onCreateOptionsMenu`. An activity paused before its menu is built hits a null `cb`. In that case the right behaviour is to leave the stored "check" preference alone, so I guard the save with a null check. Inventing a default would overwrite the user's setting. The untick path has the same kind of problem. It calls `alarmManager.cancel(pendingIntent)`, but `alarmManager` is probably only set when this menu itself schedules the alarm. If the box comes up ticked from preferences while the summary service is already running, nothing was scheduled here, and unticking dereferences null. Skipping the cancel when there is no manager is enough, because the checkbox state and the saved preference still change.

The sync problem is the bigger one. The per-case upload runs off the main thread. When `send_case_data` returns a non-"1" success, or a null one, the code calls `Toast.makeText` directly from that worker thread. A thread without a looper cannot create a toast, so this blows up instead of moving on to the next case. Even ignoring that, `sync` stays true, so the closing message would not say the sync was incomplete. I will post the toast through `runOnUiThread` and set `sync=false` in both refusal branches. That way the loop carries on to later cases and the end-of-sync message reflects the failure. I could `break` out of the loop as the existing comment describes for other failures, but a single refused case should not stop the others from reaching the server. So I only mark the failure and continue, and I update the comment to say so.

While I am in here, I will close cursors nobody closes: `delcases` after the trash loop, the three per-case cursors `clist`, `dlist` and `cllist` right after the send, and `cr` at the end of the upload branch. Closing the per-case cursors immediately after `send_case_data` is safe because the JSON response is all that is read afterwards. The alarm receiver leaks its cursors and database in the same way, so that gets the same treatment.

Tests should pin these down. The sync test should use a backend stub that refuses one case number and accepts another, and run the sync on a real worker executor so the toast-from-background failure actually surfaces. It should then assert that "Sync Failed" was shown, that the final toast is "Sync could not be completed at the moment", and that only the accepted case exists on the backend. The checkbox test should pause a menu activity before its options menu exists and check the preference is untouched. It should also untick with the summary service reported as running and confirm "check" becomes false without a crash.